Claimed and unusable voucher rows don't show the intended grey text. Their "已领取" / "不可用" labels, and the amounts and tips on unusable rows in the pay-time voucher list, come out in the wrong colour. The greyed-out look should match the design so users can tell at a glance which vouchers are no longer available.

In VoucherAdapter, both the already-claimed branch and the click handler that marks a voucher claimed after a successful request call setTextColor(CPResourceUtil.getColorId("bgCc")). getColorId returns a resource id, not a colour. setTextColor takes an ARGB int, so the id's bits are drawn as a colour and the text gets some arbitrary hue instead of the grey. The fix is to resolve the id first through holder.itemView.context.getColor(...). I'm using the view's context rather than the adapter's nullable context field, because the view always has one. VoucherPayListAdapter has the same mistake on get_vouch, moneyv, tips and money_use in its unusable branch, so I'm changing it the same way.

The setBackgroundResource calls already take an id, so they stay as they are. There's also a recycling gap: the grey is only set in these branches, so a rebound usable row can keep grey text. I'm not fixing that here. The pay test should assert that the unusable row reads "不可用" and that its currentTextColor equals 0xFFCCCCCC.